The JSON parsing code checks "is this key present with a value of this type" through several helpers with different names and homes. ToneService, Tone and ToneGroup call AppUtils.hasValue from common.util. FetchExtrasTask calls AppUtils.hasKeyOfType. NotificationData calls an unclearly named a_2.T.

I want one well-named helper for this check, living in the base utilities, and every parser should use it. That way readers see the same intent everywhere and nobody has to guess whether the variants differ. Parsing results, including every fallback default, must stay exactly as they are now.

ToneService.parse reads each field only when AppUtils.hasValue(jsonObj, key, String.class) holds. Otherwise it falls back to a default: an empty string for invalidUser, locked, useCopy, playMode, renewMode and type; null for registerTime; "unknown" for status. A status string outside the known set also ends up as "unknown". The helper comes from common.util. Other parsers do the same check under different names, so the same idea is spread across three spellings and two locations. That is the whole problem here. Nothing in ToneService's own logic is wrong.

I'm going with a single name that says what the check does, hasValueOfType, on AppUtils in base.util. Every call site moves to it. The other option is to keep hasValue and alias the other names to it, but that leaves the confusion in place. The call sites already pass the key and the expected class, so switching them is a mechanical rename plus an import change. ToneService keeps its imports of ServiceClient and DateUtils. Its parsing branches are otherwise untouched.

The risk is in the semantics. The old helpers are probably equivalent, but I still need to check how each one treats a missing key, an explicit JSON null, and a value of the wrong type, such as a number where String.class is expected. If the unified helper is stricter or looser than hasValue, fields like "is-locked" or "register-time" could silently flip between their value and their default. A too-loose check would also let getString run on something unexpected. The status branch matters most, because a missing or odd value must still become "unknown". The same review applies in Tone, ToneGroup, FetchExtrasTask and NotificationData. Once nothing references them, the old common.util class and the other helpers can probably go. I still need to search for any remaining callers first.

Tests should parse ToneService from several inputs and pin down the resulting fields:
- a fully populated object;
- one with every key missing;
- one with JSON null values;
- one with wrong-typed values (numbers instead of strings);
- one with a status outside the known set.

The expected outcome in every case is the values or defaults produced today.